Many fragments, SettingFragment among them, still write `((BaseActivity) mainActivity)` every time they read `sharedPreferences` or `toast`. They do this even though `mainActivity` is already assigned from `(BaseActivity) getActivity()`. The redundant casts clutter the code and hide the real type, so they should go without any change in behaviour.

In SettingFragment, `mainActivity` is set with `(BaseActivity) getActivity()`. Then the language lookup and the logout click handler cast it to `BaseActivity` again before touching `sharedPreferences`. Since the code can already write `mainActivity.sharedPreferences`, the field is probably declared as `BaseActivity`, and the extra cast does nothing. I still need to confirm the declared type of `mainActivity` in each fragment I touch. If any fragment declares it more loosely, that fragment needs the declaration narrowed instead of its call sites.

The same pattern shows up in WithdrawFragment, EducationSettingFragment, EmailSettingFragment, QuestionFeedbackFragment and SingleCollectionFragment, around both `toast` and `sharedPreferences`, so I'm cleaning them up together. It is purely a readability fix. The cast at assignment stays, so a host activity that is not a BaseActivity still throws there, as before. A compile check is the main guard. A quick check that the logout flags (`photo`, `isLogined`) still get reset would confirm the behaviour is unchanged.